When a user closes a download window from one of the load prompts (the URL prompt, the location prompt, or the reuse prompt), the window goes away but the load flow that was waiting on the prompt never ends. It keeps holding one of the limited loader threads. After a few such closes, new windows from File > New no longer reach the URL prompt. Closing at a prompt should release that loader.

Today the prompt handlers in DownloadSession (the URL prompt handler, askLocation, askReuse) call close() when the response is not "OK" or "Continue". close() shuts down the workers and the window, then returns normally to the code that called it. That caller is the load flow, which is still running on a loader thread. Nothing tells that flow it is finished, so it likely carries on or stays waiting, and the loader is never given back. I want a private closeAndEndLoad() that calls close() and then throws CancellationException. Giving it the return type Nothing tells the compiler that control never returns from it. I don't want to put a returned flag on every prompt, and I don't want to change close() itself. close() is probably also called from places outside the load flow, such as the window closing, where throwing would be wrong. I still need to check that whatever runs load() treats a CancellationException as a normal end and does not report it as an error.

A test should open one session and leave it at the URL prompt, then open and Close three more sessions from File > New. After that, a fourth new session should still reach "Enter Download URL:". Since showDialog now waits for an answer, the Show button in TestFrame probably has to run its showMessage call inside swingWork so it does not block the event thread.